The Dagger-generated factory classes import their support types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a package named `unnamed`. That package does not resolve, so these factories fail to compile. They need to reference Dagger's real runtime types so the injection graph builds.

This factory, like the view-model, repository and manager factories across the app, imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `unnamed`. It is unclear why that package name is there. Dagger ships these types in `dagger.internal`, and the component code probably expects the factories to implement `dagger.internal.Factory` and take `dagger.internal.Provider` parameters. With the bogus package, the annotations and the Factory supertype cannot resolve. The TafseerRepositoryImpl factory's dependencies on AlQuranDatabase and TafseerQuranApi can't be wired either.

The fix is to point every such import at `dagger.internal` and leave class bodies, scoping and documentation comments alone. I don't want to change the types themselves, for example swapping in javax.inject.Provider, because that could clash with Dagger's own signatures. The same rename has to happen in every generated factory, including files whose import order differs. A clean build of the DI graph, where the component resolves each factory, is the real check.